The UI tests repeat the same plumbing every time one screen opens another or the camera takes a photo. They take the started intent, sometimes check its target, build the next activity by hand, then fetch the camera intent, write a shot to its output Uri and feed back a result. This is noisy, easy to get subtly different between tests (one passes a null result intent, another an empty one, some check the action, some don't), and it hides what the user actually does. Tests should read as user steps. Following a screen change or taking a photo should be one call that checks the right screen or camera was asked for.

Right now each test that follows navigation calls nextStarted on the current activity and hands that intent to Robolectric.buildActivity with the expected class, then calls setup and get. Only the first test in this class asserts that the intent's component is CheckHouseListActivity. The later hops trust that the intent points where expected. The photo step in anIssueWithAPhotoIsSubmitted goes through shadowOf(add). It takes getNextStartedActivityForResult, passes the EXTRA_OUTPUT Uri to cameraShoots, and calls receiveResult with RESULT_OK and a null data intent. The other test classes do the same dance with small differences. Some assert ACTION_IMAGE_CAPTURE, one puts camera.toString() in the message, and several pass new Intent() instead of null.

I want two shared helpers on AppTest. The first is next(from, ActivityClass). It takes the next started intent, asserts that its component is the expected class, and returns the built and set-up activity. Folding the class check into the helper means every hop gets the check that only one hop had before, so dropping the explicit assertEquals here loses nothing. The second is a cameraShoots(activity) overload, or a replacement for the Uri version. It pulls the pending for-result intent, asserts it is an image capture, writes the shot to its output Uri, and delivers RESULT_OK. I prefer this to a lighter helper that only wraps buildActivity, because the check and the result delivery are the parts tests got inconsistent. Keeping them in one place is the point.

There are edge cases. The result data is null in this test but an empty Intent elsewhere, so I need to check how the app's onActivityResult handlers read data before I choose one. Probably an empty Intent is the safer choice, in case some handler dereferences it. If the next started intent is null, next should fail with a clear message rather than an NPE inside buildActivity. cameraShoots should also fail clearly if no for-result intent is pending. The existing Uri-taking cameraShoots and its doc comment about the FileProvider roots have to be reworked, and any remaining callers moved over. I'm also registering a gallery activity that answers ACTION_PICK on the external images Uri next to the fake camera, probably so photo flows that offer a picker resolve too.

Beyond this file, SignInActivityTest, TheMatterNewActivityTest, AroundMap3AtyTest and GuardTest get the same rewrite. The now-unused Robolectric import goes wherever buildActivity disappears. Other imports like Intent, Uri and MediaStore need a look per file to see if they are still used. In SignInActivityTest I'll also tap "内勤签到" by its text rather than clicking the button reference directly, to match the user-step style.

The tests themselves should still pin down the same outcomes. The inspected house with no issue, and the issue with a photo, where img1's tag becomes non-empty and the submission goes through. The helpers should make a wrong target activity or a missing camera request fail loudly, rather than pass by accident.